The data source's birthdate update still depends on a separate birthdate error type. The shared failure type now carries that role, with its generic case named GenericFailure. Point updateMyBirthdate's error type and its wrapping of profile-mapping failures at the shared failure type so the module compiles and stays consistent.

Right now the implementation imports BirthdateError from the birthdate package and, in updateMyBirthdate, wraps any failure from errorMapper.mapProfile in BirthdateError.GenericError. The sealed interface failure.Failure now calls its generic case GenericFailure, which wraps a ClientError. The interface side already imports failure.Failure under the alias BirthdateError, and both GenericErrorMapper and TooManyUpdatesMapper now produce failure.Failure under the alias UpdateFailure. So this implementation is the part still out of step. I'll follow the same pattern: import failure.Failure as BirthdateError so the signature and existing references keep reading the same. Renaming every use to Failure would touch more code and break from the aliasing the neighbouring files use.

The only other change is the constructor call, BirthdateError.GenericError becomes GenericFailure, plus the KDoc that names it. The rate-limit path through TooManyUpdatesMapper and GenericErrorMapper stays the same. Other uses of the old birthdate.BirthdateError probably need a look too. A test should check that a profile-mapping failure comes back as GenericFailure wrapping the original ClientError.